On the location search screen, tapping "Use current location" does not carry through. The device's position should be looked up and its place opened on the map so the user can confirm it, and the fix should become the last known location. If the backend knows no place at that point, the user should be told so instead of nothing happening.

The activity observes the confirm-location, result and save-address events on its view model, but nothing surfaces messages or alerts to the user. The fragment's Interaction interface is about to require `onMapFooterChanged` and `getLocationHandler`, and the activity's view model is gaining `messageEvent`, `alertEvent` and `onCurrentLocationNotFound`, which posts a "current location not found" message. So the activity has to implement both interface methods and observe the two new events. Otherwise the interface won't compile, and a not-found result would never reach the screen.

For messages I'll reuse the existing `showMessageData`, which probably shows a toast. Alerts get a plain AlertDialog with the title, the message and an OK button. The footer callback just forwards to `setFooter`. `getLocationHandler` returns the search fragment's own view model, looked up by tag, because the device's fix is handed to that view model. I use a hard cast there: the fragment is added on first creation, and a missing fragment would be a real bug worth surfacing. A test should tap current location with a known fix and check that the confirm fragment opens with the expected place title and that the last location updates. It should also tap with an unknown point and check that the not-found message appears.